The installed APKs screen does not compile. Several local variables are declared with types that do not match the values assigned to them: the density setter taken from `og0.a.d_3` in both the column and row layout code, and the lifecycle observer returned by `PremiumObserverFactory.toPremiumFunctionPageObserver`. The screen should build again with correctly typed locals and no change in layout or lifecycle behaviour.

In the layout code for the column and for the row, the screen gets each node setter from `og0.a` and passes it to `r10.u` with the composer and the value: the measure policy, then density, then layout direction. The density setter is held in a local typed `og0.a.a`, but `og0.a.d_3` is probably of the sibling type `og0.a.a_`, so the assignment fails to type-check. I'm changing the declared type in both places to `og0.a.a_`. The measure-policy and layout-direction locals (`og0.a.c`, `og0.a.b`) keep their types. I still need to check that `r10.u` has an overload, or a common supertype, that accepts `og0.a.a_`. If it does not, the fix belongs in that signature and not here.

Inside the `DisposableEffect`, the result of `toPremiumFunctionPageObserver(premium, observer)` is stored as `androidx.lifecycle.i`. The factory probably returns `LifecycleEventObserver`, so I'm declaring the local with that type instead of casting. The later code attaches the observer to the current lifecycle owner and removes it on dispose. `LifecycleEventObserver` is a `LifecycleObserver`, so `addObserver` and `removeObserver` should still accept it, though I'll confirm that.

None of this changes runtime behaviour. The test is a clean compile of the file, plus a check that the premium observer is still registered when the effect starts and removed when it is disposed.